Variant 7 of ScreenParamsComposable does not line up with what it calls. It dispatches to crash.CrashDbHelper.CampaignItem and requires an app.invoke.LayoutValues in the fifth slot. The badge composable it should reach is CrashDbHelper.badge, which takes the same parameters. Its extra slot is an untyped Object that callers always pass as null. The lambda should build and recompose that badge without needing a typed value there.

Right now, when variant 7 recomposes, it casts this.fourth to app.invoke.LayoutValues and hands it to CrashDbHelper.CampaignItem along with the list, text, modifier, firstInt and the updated changed flags. The entry point that actually takes these parameters is CrashDbHelper.badge. Its fifth parameter is an Object, and every call site passes null there. Keeping the LayoutValues type in the constructor and the cast only ties this lambda to a type the target does not ask for. A cast of null does not fail, so the real mismatch is the call target and the typed constructor signature.

I'll make the variant-7 constructor accept a plain Object for that slot and pass this.fourth through without a cast. The call then goes to badge, and the flag computation from secondInt | 1 stays exactly as it is. I'll note inline that LayoutValues described that extra slot and that CampaignItem is the same badge row. The other variants stay as they are. Constructing callers probably need a look, to confirm they still compile when handing over null. A test should construct variant 7 with a null fifth argument, invoke it, and confirm that badge receives the same list, text, modifier and int, with flags equal to updateChangedFlags(secondInt | 1).